GameObjectsJSON breaks as soon as it is used in a hash-based collection or compared against something that isn't one. Two objects at the same latitude, longtitude and typeid count as equal but are not found in a HashSet. Comparing against null or another type throws instead of returning false. Equality should behave consistently everywhere.

Right now GameObjectsJSON.equals casts its argument straight to GameObjectsJSON. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. Equality uses only latitude, longtitude and typeid, but hashCode is not overridden, so equal objects get identity hashes. That makes HashSet.contains miss them. I'll add an instanceof guard that returns false, which also covers null. I'll also add a hashCode over the same three fields. I'm keeping the existing field set and the == comparisons instead of moving to Double.compare, so which objects count as equal stays the same.

One edge case matters here: == treats -0.0 and 0.0 as equal, but Double.hashCode gives them different hashes. Adding 0.0 to the value first turns -0.0 into 0.0. NaN is never equal under ==, so its hash doesn't matter. In UtilitiesTest I'll build a fresh object with the same place and type as an existing one. The test should check that a HashSet of the parsed objects contains it, and that equals(null) and equals with a String both return false.